Looking down on the splash starts the first video directly, without the intro that the welcome screen's tap plays first. The splash's logo and subtitle also stay on screen as the player comes in. Looking down should act like the tap: intro first, then the video, with the splash faded out.

Today `startPlayback` in `DemoVRApp` takes the library's first video. If there is none, it calls `splashScene.showNoVideo()`. Otherwise it pushes `videoPlayer` and calls `playWithIntro(entry, entry.getTitle(), false, false)`. The third argument is the intro flag, so the look-down path skips the intro that the tap path on the welcome screen plays. The splash's panels are left as they are while the player screen comes in.

The intro fix is to pass true for the intro flag, keeping looping false. For the panels, I fade `splashScene.logoPanel` and `subtitlePanel` to alpha 0 over 500 ms, both from the same timestamp, before pushing the player. I leave the splash screen object in place rather than tearing it down. Its pending steps (hints, checks, dialogs) still have to stop over the player; that probably happens elsewhere and needs a look. The null-entry case does not change. A test should look down while the splash is up. It should then expect the player as the current screen, the intro as the first play event, and no further splash hints or checks afterward.